The session singleton has the vague name SessionManager2. It says nothing about what it holds, and the "2" suggests there was once a first version. Rename it to something descriptive across the app so callers read clearly. Behaviour must not change.

SeriesDetailsFragment imports SessionManager2 and calls getMsisdn() to check that the last-watched info belongs to the current user. If it does not match, the fragment returns early. Many other places use the same singleton: they read the msisdn, token expiry and data manager. The name hides the object's role, which is to hold the signed-in account's session. I will rename the object everywhere rather than add a typealias or a forwarding wrapper. A wrapper would leave two names for one thing and would not fix the confusion.

In this file the change is only the import and the single call site. The msisdn comparison, the cinemaId check and the season-index handling stay exactly as they are. Java callers reach the object through INSTANCE, so their references need the same rename. After that I need to confirm no import of the old name remains anywhere, including in files I don't edit. There is no new logic to test. A clean build and the existing tests are what confirm it, and possibly a quick check that the last-watched selection still applies only for the matching user.